The test class for the object-sensitive flow reporter keeps its own copies of the Demo class prefix and the Demo.main method signature. The example class already defines the same strings. The test and the example should take these names from one place, so that they cannot drift apart.

Right now ObjSensFlowReporterTest declares private DEMO and MAIN strings. ObjSensFlowExample has its own package-private DEMO, and its node helper builds the main signature inline from DEMO plus the descriptor. If someone changes the example class or its signature, the test keeps matching against its stale copy. The failure would look like a reporter bug, when really it is a mismatched name.

I'll make ObjSensFlowExample the owner of both strings. I make DEMO public and add a public MAIN next to it, and node uses MAIN instead of repeating the concatenation. The test then drops its private fields and static-imports DEMO and MAIN from the example. The values stay exactly the same, so the existing assertions should behave as before. I'd still check any other users of the example's DEMO, since widening it to public doesn't break callers in the same package. The tests only need to keep passing, which shows the test's names and the names on the SDG nodes agree.